The dive session file that saves the current dive's summary is hard to trust. The values are read back by tag name when a dive resumes or a simulation runs. Yet the accessors that fill the tags carry names unrelated to the tags: timeInterval is filled from something called minimum depth, cnsClock from "last depth", and the modelPix tags from a pressure unit and a comment. Anyone maintaining this cannot tell whether each tag holds the right value. The summary written for each tag should plainly be the quantity that tag names, so saved sessions can be checked and resumed reliably.

When the session file is built today, each Dive child element gets its text from a DiveRecord getter. Several pairings make no sense by name. timeInterval takes getMinDepth, modelPix1 takes getPressureUnit, and modelPix2 takes getComment. modelPixLastTime takes getStartTimeText, timeSeconds takes getSampleCount, totalDepth takes getStartDepth, and cnsClock takes getLastDepth. The resume constructor and the simulation path read these tags back through getSessionTagContent and getSimSessionTagContent. So whatever name a field carries decides whether a reader can trust the round trip.

The root cause is in DiveRecord itself. Its fields have names that do not describe what they hold or which tag they belong to. I am renaming them to match their tags: savedDiveTime, timeInterval, cumulativeDepth, modelPix1, modelPix2, sessionDate and cnsClock. The writer then calls getters whose names mirror the elements. I could instead reshuffle the writer calls and leave DiveRecord alone, but the misleading names would keep confusing every other caller. Renaming at the source keeps the class, the file format and the writer consistent. The same naming cleanup reaches DiveRecord's own references: the simulation flag becomes sampleMissed, the activity's time field becomes lastDiveTime, the unit factor now comes from the activity's pressure value, and the dive count is read through DepthTables.getNumber. SettingDetails also moves to the AppSettings getter names used elsewhere, such as getUnit, getAlarmDepth, getAlarmTime and getModelNameLong1/2.

Some edges need care. modelPixLastTime still calls toString on the string getter, so a null session date fails just as before. I should make sure the field is set in every constructor path. The maxTemp, minTemp, avgTemp and totalTemp tags are still filled from getters named for depths and bottom time, and that still needs a separate look rather than being folded into this rename. Any other caller of the old DiveRecord getters has to be updated too, or the build breaks.

A test should run a simulated dive, let it write the session, and then read the Dive tags back. It should check that timeInterval, timeSeconds, totalDepth, cnsClock and the modelPix tags match the values the DiveRecord held. That pins the naming to the stored data. The Robolectric simulation test that drives a dive to depth and checks the log and list view is a natural place to exercise this path.